The hand-written response adapters in app.graphql.adapters still build on an in-house adapter layer: ResponseAdapter2, the Adapters helper object, and the reader and writer types from the io package. The rest of the stack is moving to Apollo Kotlin 3's runtime API, so these adapters have to implement Apollo's Adapter contract with its CustomScalarAdapters, JsonReader and JsonWriter. Once they do, they can plug into Apollo directly. Behaviour must stay the same: the same response names, the same order of reading and writing, and the same required fields. Each nested object must keep its current boolean flag, so the written and read forms still agree.

PlatformConfigurationAdapter2 implements ResponseAdapter2<ViewerAndPlatformData> and wraps its two nested adapters through the Adapters.obj(adapter, flag) helper. For both "viewer" and "platformConfiguration" it passes false. In fromJson it uses selectName over RESPONSE_NAMES, where index 0 is viewer and 1 is platformConfiguration. It casts the results to ViewerTalentSignalSetup and PlatformReferralConfiguration and breaks on anything else. The only problem is the dependency on the old adapter layer. The parsing logic itself is fine.

Apollo 3 already has the same concepts. Adapter has the same toJson and fromJson signatures as this file uses, and obj is an extension function on Adapter that takes the same buffered flag. So I am switching the imports to com.apollographql.apollo3.api and its json package, changing the supertype to Adapter, and rewriting each Adapters.obj(X, flag) call as X.obj(flag). I am keeping every flag exactly as it is, because the comment in toJson depends on both sides agreeing. I could write a local shim that keeps the Adapters.obj call shape, but that keeps the old layer alive for no benefit. This adapter's nested adapters are reached through .instance, so the receiver becomes TalentSignalSetupAdapter2.instance. I also need to check that .instance is typed as an Apollo Adapter, or obj will not resolve.

This has to be done across the package in one go. Some sibling adapters, such as PlatformConfigurationAdapter4, still override write and read and call Adapters.adapterOf. Those need to be renamed to toJson and fromJson as well. ViewerConfigAdapter imports adapterOf directly. The nested adapters themselves also need converting. A test should round-trip a ViewerAndPlatformData value through toJson and then fromJson and get back an equal value. It should also check that unknown names end the loop, and that the flags have not changed.